The UI tests can open a row's settings popup and click one entry in it, but they have no way to read which entries the popup offers. Because of that, nobody can check that the default book has no delete entry or that the default note can't be deleted. The tests need a way to list a popup menu's entries, leaving the menu closed afterwards.

The Screen test helper can already press a menu button and click an entry picked by string id. It also wraps long-press and tap on list rows, idling TestNas after each one. What it lacks is a way to look at a menu without acting on it. The new BookTest case needs that. It compares the default book's entries with an exact list (add note, rename, share), and it checks that note_delete is missing for the default note. I will add a helper that clicks the button and idles. It then fetches the latest PopupWindow through the Robolectric application shadow and treats its content view as a ListView. Each adapter item is read as an Integer string id.

The cast to Integer assumes the popup's adapter holds string ids, which fits how the menu clicker selects entries by id. That is worth confirming against the popup code. I dismiss the popup and idle before returning, so the next interaction starts clean. Returning a List lets the tests use both exact equality and contains checks.